The ObjectBox boxes and store are reached through Java-style getter calls such as getBoxStore() and getImamQuestionsBox(), which read awkwardly in Kotlin. Listener callbacks also type their error as Any?, so callers cannot handle failures as exceptions without casting. Box access should read as idiomatic Kotlin throughout, and every listener should report failures with a proper exception type.

ImamListener currently imports getBoxStore, getImamCategoriesBox and getImamQuestionsBox from com.dralalio. Inside runInTx it calls them as functions to clear and refill the questions and categories boxes. Its onDone lambda takes Any? as the last argument. The box accessors are probably moving to extension properties on Context, named boxStore, imamQuestionsBox and imamCategoriesBox. That fits Kotlin better than get-prefixed functions, and the other listeners and the APIs object are switching to the same names. Here I update the imports and the calls inside the transaction.

I keep the single runInTx block and the order of removeAll and put, so both boxes are still replaced together. onDone still fires only after the transaction. I narrow the error parameter to Exception? to match DuasListener, LocalBusinessListener and EventsListener. Every call site that passes a non-exception value as the error still needs a look; those would now fail to compile.

A test should check a few things. A successful response leaves exactly the new questions and categories stored. A failing put leaves the previous data in both boxes. Any error reaches the callback as an Exception.